The auth view model still reads and writes stored session data through getter and setter calls on the preferences manager: auth token, user id, user name and role preference. The other callers are moving to property access. This file should use the same property-style access so the project builds against one consistent preferences API. Session checks, role selection and login behaviour must stay exactly as they are.

AuthViewModel reads session data through prefs.getAuthToken(), getUserId(), getUserRolePreference() and getUserName(). In checkSession it treats a non-empty token plus a non-empty user id as logged in and falls back to "User" for a missing name. In selectRole it stores the role with setUserRolePreference, then checks the token. In both login success paths it reads the role preference and defaults to "OPERATOR". The repository, sync worker and ApiClient are moving to property access on PreferencesManager, such as prefs.authToken and prefs.userId = .... This view model needs the same treatment, probably because the old accessor methods go away once the preferences become properties.

The change is mechanical. Each getter becomes a property read and the one setter becomes an assignment. I keep the null handling as it is, with isNullOrEmpty on the token and id and the same Elvis defaults, because the properties probably still return nullable strings. selectRole must assign the role before it checks authToken, so the ordering stays. It is still worth a look whether any other caller in the project uses the old methods. A test should check that checkSession emits LoggedIn with "User" when the name is null. It should also check that selectRole with no token gives LoggedOut(), and that a successful login with no stored role reports "OPERATOR".